The generic web view fragment fetches its page through a single shared loader. Because that instance's URL is set just before a background read, two fragments loading at once can overwrite each other's URL and show the wrong page. The page is also rendered with a placeholder base address, so relative links and stylesheets (including the rewritten iphone.css path) cannot resolve against the real site. Each fetch should load exactly the URL it was given, and the page should render relative to that URL. The fetch should also use the app's service framework, as the other screens now do.

Today fetchContent takes the process-wide ContentLoader, sets its URL and runs a Callable through TaskRunner. Inside it, getResponse is called and the content is read from the ApiResponse. The css link is rewritten and updateRunnable is posted to the handler. The comment already admits that the loader is shared and its URL is set only just before the background read. A second caller in between can redirect the first fetch. updateWebView then passes "http://null" as the base URL to loadDataWithBaseURL. So the "/istyle/iphone.css" path that fetchContent rewrites has no real host to resolve against.

I want each call to build its own CIGenericUrlSourceGrabberService, set the URL on it and call send with an AppServiceResponseHandler. That removes the shared state at the source, and I don't have to guard the singleton with locking. It also puts this fragment on the same AppService pattern that VenueViewActivity and the event fragments are moving to. The page text now comes from getBody on the AppServiceResponse instead of getContent. The TaskRunner, Callable, ApiResponse and ContentLoader imports go away. I keep the existing behaviour: nothing is posted when there is no body, so the previous page stays visible, and rendering still goes through handler.post. The framework probably delivers on the main thread, but posting keeps the WebView access explicit. For the base URL I pass this.url, which is assigned before the request goes out.

The callback reads response.getBody() without first checking response for null, and it does not look at the success flag. I need to confirm what send hands back when a request fails. A test should check three things. The WebView is loaded with the requested URL as its base. A response with a null body leaves the current page unchanged. And "iphone.css" is rewritten to "/istyle/iphone.css" only at its first occurrence.